Submitting an incident report, or updating one, without picking a date and time is not blocked. The "please select date and time" toast never appears, so a report can go ahead with no usable date. Both forms should stop and show that toast when the date is blank.

In the add-incident fragment, the done handler converts the picker text from "dd MMM, yyyy HH:mm" to "yyyy-MM-dd'T'HH:mm:ssXXX" through Utilities.formatStringDate. It then checks dateTime.isEmpty() to decide whether a date was picked. The guard is probably never true because formatStringDate returns "N/A" for a blank input instead of an empty string. I should confirm that in Utilities before relying on it. The safer fix is to check for the sentinel the formatter actually returns. Changing formatStringDate itself could affect every other caller that displays its result.

The edit-incident screen has the same check, so it needs the same fix, and the comments in both places should describe the "N/A" sentinel. The validation order stays the same: date, then description, then images, and only the first failure is reported. I would also check whether an unparseable but non-blank string returns "N/A" or something else. A test should pin down that a blank date shows the toast and sends nothing to the server.